The rewards screen imports the shared loading overlay under an alias, `LoadingDialog`, but the component is an overlay drawn over the content, not a dialog. The misleading name makes the screen harder to read and search. The screen should refer to the overlay by its real name.

Right now `RewardsScreen` imports `loading.LoadingOverlay` with the alias `LoadingDialog` and calls `LoadingDialog()` whenever `uiState.isChecking` is true. The nearby comment already says it is shown over the content, so the alias suggests behaviour the component probably doesn't have. It also hides real usages from anyone searching for `LoadingOverlay`. I could rename the component itself to match the alias, but that would ripple into every other caller and still be inaccurate. Dropping the alias and calling `LoadingOverlay()` directly is the smallest honest fix.

This is purely a naming change. The condition on `uiState.isChecking` and everything around it stay as they are. I still want to grep for any other `as LoadingDialog` aliases in the project and update them the same way. I'd also check that nothing else in this file defines a `LoadingOverlay`, so the name doesn't clash. No new test is needed beyond confirming the overlay still appears while checking.